The remote-control tests in RemoteTest are fragile. Preferences written through StoreUtils in one test can still be there when a later test starts, so results depend on which tests ran before. The tilt-steering check also sends a reading that sits exactly on the full-lock angle, so rounding can make the steering value miss its expected 850 frame. I want each test to start from empty stored preferences and the tilt check to steer firmly past full lock. The suite should then pass the same way in any order. The stray out-of-order RuntimeEnvironment import should also be moved into its sorted place.

The shared setup enables location, sets the Wi-Fi SSID, accepts the location disclosure through StoreUtils and then stores each test's prefs with StoreUtils.storeSP. StoreUtils probably holds its context in a static field, mContext, set once from whichever Robolectric application it first sees. Robolectric creates a fresh application per test, but StoreUtils keeps reading and writing the first test's SharedPreferences. Anything an earlier test stored, such as a gamepad mapping or a sense value, therefore carries into later tests.

To fix the leak, I reach the context StoreUtils actually uses and clear that preferences file. I read mContext by reflection, open the preferences named by the app_name string with MODE_PRIVATE, and call clear() with commit() so the clear finishes before the new values go in. Clearing the current test's application preferences would not help, because that is not the file StoreUtils reads. Resetting the static field would also work, but then StoreUtils would pick up the new context only if its own init runs again, and I have not checked that it does. Clearing keeps StoreUtils's lifecycle untouched. The clear has to run before saveAcceptLocationDisclosure and the prefs loop, or it would wipe them. The file name must match what StoreUtils uses, which probably is the app_name string, but I still need to confirm that.

For tilt, the accelerometer values 4.9 and 8.5 give a pitch of about 30 degrees. The comment says 30 degrees is full left lock at the default sense of 3, so a hair under 30 lands just short of 850. Values 7 and 7 give 45 degrees, well past the lock, and steering should clamp at 850. That tests the clamp and does not depend on float precision at the boundary. I update the comment to say the phone is past full lock.

The test should show that steering reaches 850 when tilt goes beyond the lock, and that every test reads only the preferences it sets itself. Moving the RuntimeEnvironment import next to the other org.robolectric imports is only tidying and changes no behaviour.